Several tests wait on asynchronous work with their own hand-written polling loops. Each loop has its own iteration limit and its own order of sleeping and idling the main looper. When a wait times out, the failures are vague, for example a null dialog. The tests should share one consistent way of waiting that fails with a clear message.

In the retry-dialog test I loop up to 200 times. Each pass sleeps 50 ms, idles the main looper and then reads ShadowDialog.getLatestDialog(). If no dialog ever appears, the loop just ends, dialog stays null, and the next line, dialog.isShowing(), throws a NullPointerException instead of a useful assertion. GameRun.await already has a similar loop: it idles, checks UnityPlayer.received, sleeps, and gives up after 300 passes with "the game never received …". Other tests, such as the server-events wait, poll without idling at all.

I'll pull the loop out of await into a general GameRun.until that takes a BooleanSupplier and a failure message. It idles first, checks, then sleeps, and throws AssertionError(failure) after 300 passes. await becomes a thin caller of it. This test then waits on "latest dialog is non-null" with the message "no retry dialog" and reads the dialog afterwards. Because the looper is idled before every check, the dialog can be seen on the first pass. The Looper and shadowOf imports are then unused here and can go.